Several fragments, including the pickup screen, still cast the result of findViewById to the widget type they expect. Examples are the SearchView in the pickup toolbar and the EditText fields in the address extra-info dialog. These casts are now redundant and add lint noise and clutter. The wanted outcome is that the redundant casts are gone and the screens behave exactly as they do today.

In PickupFragment the toolbar's SearchView is obtained with an explicit (SearchView) cast on mToolbar.findViewById(R.id.action_search). Inside the dialog's onPositive, the street number, unit number and address name fields are each fetched with an (EditText) cast before their text is trimmed and passed to findLocationByAddress. Now that findViewById is generic and infers its return type from the assignment target, these casts are probably what lint flags as redundant. The same pattern appears in AddBookingInfoFragment and SelectAddressFragment, so I'm cleaning those up together so no stray cast is left to trigger the same warning.

The alternative of suppressing the warning would keep the noise in the source, and wrapping the lookups in a helper would be overkill. Dropping the cast keeps the call and variable types unchanged. Type inference inserts the equivalent cast, so a mismatched ID still fails with a ClassCastException at the same point as before. No test should need to change. It is worth confirming the module compiles against an SDK where findViewById is generic, and that the dialog flow still reads all three fields correctly.